Across the fragments and the helpers that act on them, the host activity is read through a cryptic accessor, `i()`, and the context through `m()`. A reader cannot tell that `i()` means "the activity this fragment is attached to". That makes the null checks guarding dialogs, intents and error reports hard to follow and easy to get wrong. Please use the standard, self-describing fragment accessors in their place. Behaviour must not change.

In the share action, both branches check whether `fragmentHolder` is non-null and whether `i()` returns something. The `i()` result is also used to get the support fragment manager for `ImageOptionsDialog` or `ShareDialog`. If either check fails, the code falls back to the stored `AppCompatActivity`. Even the comment says "a fragment whose i() is null has no host activity", so the name needs a comment to explain it. I'm replacing `i()` with `getActivity()` and `m()` with `getContext()`, the names Android developers already know. I'm not adding a local alias or wrapper helper, because that would only be one more unfamiliar name. This is a rename only. Each null check keeps its current shape, and the activity fallback is unchanged. The comment should say `getActivity()` now so it stays accurate.

The same pattern appears in many places: `FullScreenFragment`, `SubsamplingGalleryFragment`, `ActivityClickListener`, `ViewStateCollector`, `TimelineFragmentBase`, `GenericDispatcher`, `TaggedDelegate` and `FaceGroupFragment`. I'll update them together so no call site keeps the old names. I should still check whether `i()` and `m()` are defined as overrides anywhere that adds logic. If one is, a plain rename could change behaviour. `getActivity()` can return null after detach, exactly like `i()`, and every existing guard is kept. A test should confirm that a detached fragment still takes the activity branch, and that an attached one shows the dialog through its host's fragment manager.